The intents in this code carry bare integer flag values such as 67108864 and 536870912, and SDK checks compare against plain numbers. Readers can't tell which behaviour is meant without looking the numbers up. Launch and version checks should say what they do at a glance, with behaviour unchanged.

In GoHomeClickListener.onClick the home intent for main gets setFlags(67108864) and then addFlags(536870912). A comment explains the pair as "clear top, single top", so the intent reuses the existing main activity and closes the activities above it. These literals are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll use the named constants. They compile to the same values, so nothing changes at runtime. The "clear top, single top" comment then just repeats the constants, so it goes. The comment about addFlags keeping the clear-top flag still matters, because the order of setFlags and addFlags is what keeps both flags set.

The same cleanup runs across the other launch code. 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY in the comment and order-cart tasks, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Other files with raw flags still need a look. A test only needs to confirm that the home intent's flags still equal CLEAR_TOP OR'd with SINGLE_TOP.